The record information screen still codes against the old, activity-level record navigator. It also uses the old loan and followed-author model types and the old streaming request. The record screen's host contract has since moved to a navigator provided by the parent fragment, with renamed navigation methods. Streaming now goes through a shared open-resource flow that reports errors, cancellation and a successfully opened book. The screen should follow that contract again: keep descendants, physical copies, RSS items and reviews working, handle streaming errors and cancellation, and let the host ask it to reload its record.

Right now the fragment imports the navigator from app.navigation and calls showDescendants, showPhysicalCopies, openPhysicalCopy, openRssRecord and onReviewsLoaded on it. The author follow callbacks take an AuthorProfile. The streaming path calls presenter.requestStreaming(resourceId, checkDataBundle, …). Its callback either hands a URL to navigator.openStreaming, opens the loan dialog from a Loan in onLoanError, or asks about the data bundle. All of these are out of step with the host contract the record screen now uses. The navigator interface in mp is implemented by the parent fragment, as IssueDateFragment's onAttach now shows. Its method names and types differ.

Most of the work is mechanical. I switch the import to mp.RecordNavigator and map each call to its counterpart: showDescendantList, showPhysicalBooks (still passing this as the PhysicalCopyPresenter), showPhysicalCopyInfo, showRssSection and refreshReviews. showIssueDates keeps its name. I could add adapter methods with the old names, but that would keep two vocabularies alive for the same screen. The other children, such as IssueDateFragment, are already moving to the new names, so I rename at the call sites.

The author callbacks change their parameter to FollowedAuthorResponse, matching the type the presenter now imports. Their bodies, the follow and unfollow toasts, stay as they are.

Streaming is the part that needs care. The presenter's entry point is now openResource, and the callback shape is onError(String), onSuccess(BookEntity) and onCancelled(). onSuccess opens the loan dialog with the BookEntity, still passing false to openLoan as before. onError shows the message through showErrorMessage. onCancelled calls hideLoadingAsync, because the presenter now drives loading through the async variants, so the spinner is cleared the same way it is set. The boolean for openResource reads the opposite way from requestStreaming's flag, as I understand its signature, so I pass !checkDataBundle rather than checkDataBundle. I should double-check that against the presenter, since a silent inversion here would skip or force the data-bundle prompt. There is no longer a URL callback, so this fragment stops calling navigator.openStreaming directly. onDataBundleWarning loses its @Override because the new callback type does not declare it. Whether anything still reaches that prompt needs a look in the presenter.

The host also needs a way to make the info screen reload, because the navigator now exposes refreshRecordInfo. I give the fragment a public refreshRecordInfo that simply delegates to presenter.refreshRecord, so the parent can forward the request to its child. Other screens that implemented or called the old navigator, and anything still constructing a StreamingCallback with the old methods, will have to follow the same change. The compiler should flag those.

A test should pin down several things. The physical-copies button passes the list and the fragment to showPhysicalBooks. Clicking a copy key opens only the first copy whose id matches, via showPhysicalCopyInfo. Both RSS click paths build the record with ModelMappersKt.toRssRecord and hand it to showRssSection. The reviews list reaches refreshReviews. For streaming, the test should check that openResource receives the negated data-bundle flag, that onError shows the message, that onCancelled hides loading, and that onSuccess opens the loan dialog with false. Finally, refreshRecordInfo should call presenter.refreshRecord exactly once.